The Javadoc on composeSquareImage in Lyrics_Preview has one overlong line. The ARGB_4444 memory note is appended to the end of the overlay sentence and then wraps awkwardly onto a short line. The comment should read cleanly, with consistent line lengths, and say exactly what it says now.

The comment above composeSquareImage explains that the canvas side is the larger photo dimension. It says a 1080×720 photo yields a 1080×1080 image with the photo at the top-left and opaque black (0xFF000000) below it. It says the overlay snapshot of the screen-wide square preview is scaled over the whole square. It then notes that ARGB_4444 costs 2 bytes per pixel, about 2.3 MB at 1080×1080. That memory remark was tacked onto the end of the overlay line, which makes the line much longer than its neighbours and leaves "1080×1080." stranded on its own line.

I only want to rewrap the text. The overlay sentence ends its line, and the ARGB_4444 sentence starts a fresh line and fits on one line. I am not rewording anything or touching the figures. Whether those figures match the Bitmap.Config the method actually uses is a separate question for another time. No code or behaviour changes, so there is nothing for a test to pin down.